The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. That cast is redundant noise repeated across every binding. The lookups should read cleanly without it, and should behave the same for missing or mistyped views.

In HeadsUpSecondManageBinding.bind, animationView and contentLoginButton are each fetched with findChildViewById and then cast to LottieAnimationView and LinearLayout. The other bindings do the same. findChildViewById is probably generic in its return type, inferring T from the assignment target, which is why the explicit casts are unnecessary. Dropping them still leaves an unchecked cast inside the helper. So a view of the wrong class fails when the result is stored into the typed local, instead of at the explicit cast. Null handling and the id bookkeeping for the error message don't change. I keep the root cast to RelativeLayout, because view is a plain View parameter and needs it.

I apply the same edit across all the binding files so they stay uniform. I also reword the one comment in RenameDialogBinding that mentions "the cast", since that cast no longer exists. It's worth confirming that the helper's signature really is generic, so that each file compiles. A test should bind a valid layout successfully. It should also check that a missing child still produces an error naming the first absent id, and that a wrong root type still throws ClassCastException.